When a signed-in user has no mobile number stored on their account, the feedback form drops the contact number they type. Their feedback arrives with no usable way to reach them. The contact they enter should always be the one sent.

The submit screen, FeedbackSubmitActivity, probably builds the contact value from the stored user mobile, or prefers it, instead of reading the contact field. For an account whose mobile is empty, the addFeedback request then carries nothing useful, even though the user filled in the field. I still need to look at how the activity fills and reads that field. It may prefill it from App.instance.user and then send the stored value no matter what was typed. The fix I want is to send what is in the contact input at submit time. I do not want to special-case an empty mobile, because that would keep two sources of truth. The existing check that an empty opinion shows "请填写意见" and sends nothing must keep working.

The test sets App.instance.user!!.mobile to an empty string and opens the submit screen. It picks the "Orders" type, types an opinion and types "13900000000" into et_contact_information. Then it taps 提交. It asserts that exactly one addFeedback request is sent and that its "contact" field equals the typed number. That pins the typed value, not the stored one, as what reaches the backend.